The map screen class has been replaced by a fragment-based one, and its padding setter has a new name. The runnable that applies delayed map padding still targets the old screen type and setter. It has to work with the map fragment so that deferred padding updates keep reaching the map.

SwitchableRunnable has a constructor that takes a MapScreen, a horizontal inset and two MapPaddingHelper.Paddings. It stores the screen as an untyped owner. In the default branch of run() it casts owner back to MapScreen, computes offsets from the view and calls setPaddings with start, top offset, count and bottom offset. The map overlay package now exposes MapFragment, and its method for applying padding is setMapPadding. So both the import and the cast are out of date, and the call names a method the new type probably does not have.

The simplest fix is a straight rename of the import, the constructor parameter type, the cast and the call. I am not adding an adapter or keeping MapScreen alongside the new type. The argument order stays start, top, end count, bottom, which matches the existing comment about horizontal padding on both sides. I still need to check that setMapPadding takes the same order.

Callers that build this runnable must now pass a MapFragment. A test should check that run() passes the computed offsets to setMapPadding in that order.